In the BLE com port, the GATT connection-state callback compares newState against bare numbers: 2 for connected, and 0 or 3 for disconnected or disconnecting. A comment has to explain what 2 means, which makes the logic hard to read and easy to break. The branches should read in terms of the named Android connection states, with no change in behaviour.

Inside onConnectionStateChange, BleComPort first checks the BLUETOOTH_CONNECT permission. It then branches on newState using raw integers. When newState equals 2 it stores the gatt handle and sets up the characteristics. When newState equals 0 or 3 it clears targetDevice and stops the connect thread from waiting. Only a comment records that 2 means STATE_CONNECTED, and nothing explains 0 or 3. Android already defines these values on BluetoothProfile: STATE_DISCONNECTED is 0, STATE_CONNECTED is 2 and STATE_DISCONNECTING is 3. Using those constants makes the code explain itself.

I'll import android.bluetooth.BluetoothProfile and replace each literal with the matching constant. I'll also cut the comment down to its still-useful part: the handle is stored first because setupCharacteristics and disconnect read the field rather than the callback argument. The integer values stay the same, so behaviour is unchanged. STATE_CONNECTING (1) still falls through both branches as before. No other file needs to change. A test only needs to confirm that connected, disconnected and disconnecting callbacks take the same paths as before.